The view holder that binds select, single-choice and multiple-choice form fields is very hard to read. It calls helpers with unclear short names for null checks, empty lists, list concatenation, equality and value lookups, and it reads the row's view through a one-letter field. Neighbouring form classes are being moved onto the real library and framework names. This one should match, so the choice-binding code can be read and reviewed without guessing. Behaviour must not change: checkboxes, the spinner with its leading hint, and radio buttons should show and restore answers exactly as they do today.

Today the holder picks a container in its constructor based on choiceType. It finds a view, passes the result to `l5.i_2.d` with the message "findViewById(...)", and casts it. In bind, each branch falls back to `z4.q_2.b` when `field.options` is null. It reads the stored answer through `this.adapter.onValueChanged.h(field.id)` and gets the context from `this.a`. The spinner branch builds its items with `z4.i_2.U(r3.b_2.v(hint), list2)`, which puts the hint first, and the radio branch compares with `l5.i_2.a`. The logic is fine. The problem is that none of these names say what they do.

The neighbouring files are moving to readable names in the same pass. The image field holder now uses `Intrinsics` and `CollectionsKt` and reads `this.itemView`. The view model uses `ViewModel` and `SavedStateHandle`, and the observer implements `Observer.onChanged`. If this class keeps the old names it will stand out, and it may stop compiling if those helper types are renamed or dropped elsewhere. I still need to confirm that last point.

I'm mapping each call one to one onto its library equivalent: `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList`, `CollectionsKt.plus` with `CollectionsKt.listOf`, `Intrinsics.areEqual`, `invoke` on the adapter's function field, and `itemView`. I could rewrite these in plain Java with `Objects.equals`, `Collections.emptyList` or a hand-built ArrayList. That would stray from what the sibling files do. It could also change small details, such as the exception thrown on a null view, for no benefit. Keeping the same helpers keeps behaviour identical and the style consistent.

There are a few edge cases to check. The spinner items variable changes from `ArrayList` to `List`, because that is what `plus` returns. I need to make sure the `ArrayAdapter` construction just below accepts a `List`, which it probably does. `areEqual` must stay null-tolerant, since `selected` can be null when nothing is stored. In that case no button is checked. The empty-list fallbacks are only iterated, searched with `indexOf`, joined with `plus`, handed to `SpinnerSelectionListener`, or copied into a `LinkedHashSet`, so an immutable empty list is fine. The spinner selection still uses `indexOf + 1`, so a missing answer lands on the hint at 0. With options [A, B] and answer B, it lands on 2. A stored value that is not a Collection still leaves every checkbox unchecked.

Outside this class, I need to confirm a few things. `FieldViewHolder` must expose `itemView`, which it probably does through RecyclerView's ViewHolder. The adapter's `onValueChanged` must be a function type with `invoke`. The kotlin stdlib must be on the compile classpath for these Java sources. The spinner listener and the checkbox and radio listeners are untouched here, but the classes they depend on may be renamed in the same sweep. Those references need a look so everything still links.

Tests should pin down the behaviour that must not move. For the spinner, the hint must sit at position 0, a missing or unknown answer must select 0, and answer B among [A, B] must select 2. Setting the selection must not store an answer, since the listener is attached only afterwards. For checkboxes, null options must produce no children, and a non-collection value must leave all boxes unchecked. For radio buttons, exactly the matching option must be checked, and a null answer must leave none checked.